The dialog button actions in ActionLambda, and the navigation and seen-flag actions beside them, use short, unclear callback interfaces such as h6.a_2 and h6.c_2 with methods named c() and j(). They should use the standard Kotlin function types instead. Readers can then see at a glance what each callback is, and these classes can interoperate with Kotlin code and Compose onClick parameters without an unclear wrapper type in between.

ActionLambda currently implements h6.a_2 and does its work in c(). It switches on kind. Case 3 casts first to h6.c_2, clears the boolean state held in second, and calls j("settings:1"). The default branch casts first to h6.a_2, clears the state, and calls c(). These names say nothing about their shape. They are a no-argument callback and a one-argument callback, which is exactly what Function0 and Function1 express, with invoke() as the method. I will switch the implemented interface and the override to Function0.invoke(). Inside case 3 the cast and call become Function1.invoke, and in the default branch they become Function0.invoke. Nothing else moves: cases 1, 2 and 4 and the setValue(Boolean.FALSE) ordering stay as they are.

The change only holds together if every producer and consumer moves at once. UpdateDialogContent builds ActionLambda with kinds 3, 4 and 5 and casts the result to the click type, so it must use Function2 and Function0. NavigateAction and SeenFlagAction pass Function1 navigators, and they need the same treatment. Other callers of h6.a_2 probably still need a look, since any remaining h6 cast would fail at runtime with a ClassCastException. A test should check that kind 3 clears the flag and calls the navigator with "settings:1", and that the default kind clears the flag and then runs the wrapped action.